Small readability cleanup in the FIDO account service code. A couple of spots copy a field into a throwaway local only to use it once on the next line. This adds noise around already delicate locking code. It should read more directly, with no change in behaviour.

In Fido2AccountService, the loop over allowedComponents copies resolveInfo.serviceInfo into a ComponentInfo local before adding it to the list. Later, right after operationLock is set to a fresh Semaphore, proxy.uafService goes into a FidoAccountService local just so sendIntent can be called on it. Neither local is used again. The same pattern sits in ServiceCommunication, where a FidoOperationService local wraps proxy.uafService for one call, so I fix both places together. My plan is to inline the expressions and call proxy.uafService.sendIntent directly.

The main thing to protect is ordering. The Semaphore must still be created before sendIntent, because the callback may release it early. The tryAcquire with timeoutSeconds must still follow. Inlining reads the field once at the same point, so timing and null behaviour should not change. Existing tests around the send-and-wait path should still pass. A worthwhile test pins down that a response arriving before tryAcquire is not lost.